Resource lookups across the UI code go through a helper named ResourceIds2. The name is unclear and says nothing about what the helper does. Every caller should use one descriptively named lookup helper instead, so the code reads clearly, with no change in behaviour.

Right now the ItemCardPopulator constructor resolves "title_textview" and "item_imageview" by calling ResourceIds2.getResourceId with ResourceIds2.idClass. The same pattern appears in ItemSummaryPopulator, HardCoreBossSquadAdapter, MaterialCombineDialog and MaterialNeedMoreDialog. Those callers also use the layout, style, string and color classes. I am renaming the helper to ResourceLookup rather than adding a second class beside the old one. Two names for the same lookup would only spread the confusion.

The method signature stays the same, and so do the class constants and resource name strings. Each call site is therefore a mechanical swap with identical runtime results. The rename has to reach every caller, including the other files I'm editing in this pass. A leftover reference to ResourceIds2 would fail to compile, so the build is the main check. A simple test could confirm that the populator still finds its title and image views after inflation.